The test suite for consumption jobs has no check on the control-reading button when no reading portal is open, for example when the control reading for the open period has already been submitted. The button should still be visible but disabled, and tapping it should leave the user on the add-consumption hub rather than opening the reading flow. A test should pin this down.

The existing test just before the spot where I'm adding mine checks that btnControlReading is enabled and that tapping txtControlReadingInfo opens HelpDetailFragment. The opposite case is not covered: a ReadingSet entry on controlDay, with ZWART "VT", meaning the control reading is already in. I want a test that seeds that backend response, opens the reading types for "Byt Praha" and asserts that the button is shown but not enabled. Asserting isEnabled alone is not enough. A regression could leave a click listener that fires anyway, so I also want proof that a real tap does nothing.

I won't use app.click for the tap. It might call performClick, which ignores the enabled state, or it might refuse disabled views. Either way it says nothing about real behaviour. Instead I dispatch a raw ACTION_DOWN and ACTION_UP MotionEvent to the button, the way a finger would, then call app.idle() and check that the screen is still AddConsumptionHubFragment. That needs the MotionEvent import. No production code changes.